When more albums are appended to the paged album list, the adapter tells the RecyclerView about the wrong rows. It reports a change over a range sized by the whole list rather than the rows actually added. Appending should report exactly the new rows as inserted, so that the list updates correctly and animates properly.

Right now addAlbums appends to this.albums. Once the total reaches ten, it calls notifyItemRangeChanged(size - 10, size). The second argument is an item count, but it is given the full list size, so at 25 albums the call is (15, 25) and reaches past the end of the list. It also assumes exactly ten albums were added, and it reports the rows as changed when they are really new. The fix is notifyItemRangeInserted, starting at the old size (this.albums.size() - albums.size()) with a count of albums.size(). Inside the method, the albums parameter shadows the field, so the code has to read this.albums for the total and the parameter for the added count.

I am leaving the under-ten branch on notifyDataSetChanged. The threshold also stays as it is. AlbumAdapter.addItems and AlbumGridAdapter.addAlbums have the same fault and need the same fix. A test should append 10 onto 15 and check that the insert is reported at (15, 10). It should also append a batch that is not ten, and an empty list, which gives an insert with a count of zero.